The registration screens built on BaseRegisterView refer to the same shared members by different names. One view calls the header back control backView and another calls it headerView, and the input rows' outer view goes by rootView or rowView. This makes the screens hard to maintain and keeps them from building against one common base. The retrieve-password dialog should use the same member names as its sibling screens, with no change in behaviour.

RetrievePasswordDialog shows the inherited back control with backView.setVisibility(View.VISIBLE). It adds the username row and the phone row to accountAndPasswordArea through each row's rootView. The sibling screens are moving to one vocabulary. ForgetPasswordView, SmsRegisterView and PhoneRegisterView all now make backButton visible, and they add their input rows through container. The base class and the input row classes are probably settling on those names, so this dialog has to follow or it stops compiling. I'll rename the three references here: backView becomes backButton, and usernameInput.rootView and phoneInput.rootView become container. I won't add aliases or keep the old names alive, because a second name for the same member is the problem being fixed.

Nothing else in this file changes. The title "找回密码", the hidden arrowButton and sendButton (both set to visibility 8), the click listener wiring and the layout all stay as they are. The remaining work is to check that other users of BaseRegisterView and the input row classes use the new names too. A test should confirm that the dialog shows the back button and adds both input rows to accountAndPasswordArea in the same order as before.